Genre tiles load their logo through a Glide chain that calls single-letter methods, so nobody can tell how the image is meant to be cropped or shown. The call should use Glide's own readable method names, the way the other image lists do, while the tiles look the same.

Right now the genre binding loads getGenre_logo() for the item at pos and then calls e() and then o() before into(viewHolder.image). It is unclear what those two calls mean from the names alone. The most-watched adapter has the same e().o() pairing, and the matching Glide call there is centerCrop() followed by dontAnimate(). So I read this pair as a centre crop with no crossfade. The other adapters are moving to named Glide methods in the same way, so this one should follow them.

I will swap in centerCrop() and dontAnimate() and leave the rest alone. That covers the two RequestBuilder casts, which are probably needed because those option methods return a more general type. It also covers the text binding and the GenreClickListener that captures the genre. The tile should look the same: the logo fills the view with a centre crop and shows up without a fade. A test should pin that down, and also check that a tap on a tile still passes the genre bound at that position.